The ruler-lookup code in ScopeDelegate is very hard to follow. On the node type it works with, LookaheadCapablePlaceable, the members it relies on have single-letter or opaque names: a boolean `t`, a field `v` holding ruler values, and methods `C0()`, `y0()` and `E0()`. Anyone reading the walk that climbs through parents looking for a ruler value has to guess what each one means. These members should carry descriptive names so the walk reads plainly. Behaviour must not change at all, because layout and ruler resolution depend on it.

Right now the delegate, when it has no provider, casts `host` to LookaheadCapablePlaceable. If `t` is set on that node it returns `f` (NaN) without walking. Otherwise it loops, using `scopeHolder.element` as the current node. It reads `v`, a table of ruler keys (`values.b`) and floats (`values.c`), and looks up `base` with `zd.c0`. If it finds a value, it calls `s0(layoutNode.C0(), base)` and converts the value with `calculateCoordinate`, using the holding node's `y0()` and the starting node's `y0()`. If not, it may run the node's value lambda `m` under the owner's snapshot observer, read `v` again, and retry. After that it moves to `E0()`, and if that is null it runs `s0` and returns NaN.

From how they are used, the meanings are fairly clear. `t` is the flag that stops the walk, and it fits a "placing for alignment" state. `v` holds the ruler values. `C0()` gives the layout node that is passed to `s0`. `E0()` gives the parent placeable. `y0()` gives the coordinates that `calculateCoordinate` converts between. So I want to rename these to `isPlacingForAlignment`, `rulerValues`, `getLayoutNode()`, `getParent()` and `getCoordinates()`. The comments that name `t` and `v` need the same update. I am leaving the other opaque names alone: `s0`, `m`, `D0()`, `hl1.f`, and the `ib1`/`zd.c0` helpers. Their roles are less certain from this code, and a wrong name would mislead readers more than an opaque one does.

I considered adding small helper accessors in ScopeDelegate and leaving the members as they are. I rejected that because the same members are almost certainly used in other places, and only renaming them on LookaheadCapablePlaceable makes every caller clearer. That means the declarations in LookaheadCapablePlaceable change, and so does every other reference across the project. I still need to search for uses of `t`, `v`, `C0`, `y0` and `E0` on that type and its subclasses. Overrides of `C0`, `y0` or `E0` in subclasses must be renamed too. If one is missed, it silently becomes a separate method rather than an override.

The rename has to stay exactly equivalent to today's behaviour. The order of operations must not change. `rulerValues` must still be read again after the observed run and the `s0` call, because the comment says they can replace it. `s0` must still run before the NaN return at the root. The early return when the flag is set must still happen before the walk. Since the code only receives new identifiers, these hold as long as each reference maps one-to-one. I also need to check that the new names do not collide with existing members, such as an inherited `getParent` or `getCoordinates` on a superclass, which would change which method is dispatched.

If `getCoordinates` or `getParent` already exists on a supertype with a different meaning, the rename would shadow or override it. That is the main risk, and I need to check for it before going ahead.

Tests should confirm that behaviour has not moved. A ruler value set on an ancestor should resolve to the same coordinate when read from a descendant. When the placing-for-alignment flag is set, the result should be NaN. At the root with no value, the result should be NaN, and `s0` should still have been invoked. The path where the value lambda supplies the value on retry should resolve correctly.